Calls to requestV2.requestNotNull and requestNullable use a different set of argument names in almost every repository. The sticker repository uses requestCall and responseTrans, others use request and transform, operation and entityResult, or request and mapData, and the error lambdas have names like needError, networkErrorCondition and onError. This makes the repositories hard to read side by side and easy to get wrong. Every repository should call these helpers with one naming: block, mapper, shouldRetry and errorMapper. No behaviour should change.

In StickerRepositoryImpl, every call to requestV2 passes the API call as requestCall and the conversion lambda as responseTrans. fetchStickerType and fetchStickerTypes map through StickerInfoDto.toVo. fetchUserStickers and patchStickersView build StickerVo from id, stickerId, createdAt and isViewed. publishStickersView goes through requestNullable and returns a fresh NoneEntity. Other repositories call the same two helpers with other names for the same roles. The user-validation, health-statistic and community-post repositories also pass error-related lambdas under several names. Since RequestV2 is moving to a single vocabulary, each call site has to follow it, and this file is one of them.

I'm renaming the arguments rather than switching to positional arguments. Named lambdas keep it clear which block is the call and which is the mapper, and several call sites pass three or four lambdas, so positional order would invite mix-ups. In this file the only edit is renaming requestCall to block and responseTrans to mapper. The lambda bodies, the API methods and the choice between requestNotNull and requestNullable stay the same. None of the calls here pass an error lambda, so nothing maps to shouldRetry or errorMapper in this file. I'm leaving fetchStickerType as a plain member and not adding it to the interface.

The RequestV2 signature itself has to take block, mapper, shouldRetry and errorMapper, and every repository needs the same rename, including ones I haven't touched yet. The compiler will flag any call site I miss because named arguments must match. Tests should check that each sticker method still returns the same mapped values as before. That covers the StickerVo fields, the StickerInfoDto.toVo output, a NoneEntity from publishStickersView, and a null filter reaching getUserStickers unchanged.